The address printing dialog sizes its paper by multiplying inches by a constant named `SCALE` on `PagePrinter`. That name reads like a zoom factor, not an inch-to-point conversion. The code should state what the factor means so page-size maths is easy to check, with printed output unchanged.

When the dialog builds its `PageFormat`, it converts `width` and `height` to inches with `DateUtils.toInches`. It then multiplies each by `PagePrinter.SCALE` before calling `Paper.setSize`. Java's `Paper` works in points, so that factor is really points per inch. The name `SCALE` hides this and invites confusion with a rendering or zoom scale elsewhere in the printer code.

I'm renaming the constant in `PagePrinter` to `POINTS_PER_INCH`. I'm not adding a second name next to the old one, because two names for one value would blur what each use means. The value itself should not change. Every reference to the old name has to move, or the build breaks, so `PagePrinter` and any other users still need a look. The imageable area is taken from `paper.getWidth()` and `paper.getHeight()`, so it follows the new size without edits.

A test should pin down that the paper width and height equal `toInches` of the inputs times the constant. It should also check that the imageable area still starts at 0,0 and covers the whole sheet.